The shared dispatching callback no longer builds. It still points at helpers and members that have since been renamed or moved: the request guard and its completable wrapper, the address saver, the user settings sync and its trip settings type, the merchant finder, the trip state helpers, the localized strings package, the payment method and user profile types, and the Maybe API client. The route point location field, the logger's error method and the "my documents" string have changed too. Every dispatched kind should keep its current behaviour while matching the current names, so the app compiles and runs as before.

This class is one big dispatcher. A kind number and an untyped owner and payload pick a branch, and each branch casts them to concrete types and calls into them. Many of those types have been renamed or moved. The request guard and its guarded completable are now a completable tracker and a tracked completable. The address saver's role is now played by CachedItemSource. The user settings sync is now app.account.DetailsRepository, and the trip settings it handled are now payload.DetailsResult. The merchant finder is now TopUpInteractor, and the trip state helpers are now app.status.StatusUtils. So the casts and imports here fail, and because of the casts every branch depends on the owner's exact class.

I'm updating each branch in place rather than reworking the dispatcher. The switch is what callers build against, for example SupplierDispatcher creating new DispatchCallback(cachedItemSource, geoPoint, 6). Keeping the kind numbers stable means those call sites still line up. For kind 6 the owner is now a CachedItemSource, so the save becomes owner.source.store(payload, address). The subscription still goes into owner.disposables, so it is still disposed along with the owner. I probably need to check that CachedItemSource really exposes source and disposables with those names. For kind 20, DetailsRepository.remoteSource is a DetailsRemote, whose save takes a LocationSettings. LocationSettings is now built from Coordinates and a DetailsResult, so I only swap the types. The doOnError with ErrorReporter, onErrorComplete and toSingleDefault(settings) stay, which means a failed save is still logged and the loaded settings still come back.

The smaller API drifts go with it. The logger's method is error instead of logError. RoutePoint exposes getLocation() instead of a public location field. The strings method is myDocumentsLabel(), and LocalizedStrings now comes from app.strings2. PaymentMethod now comes from protocol and UserProfile from api. The Maybe subscribe branch casts to ApiClient instead of MaybeApiClient. The status branch keeps the same condition and only calls StatusUtils.isOngoing and isClosed in place of the old helpers. The route guard keeps its exact rule: two points closer than 100 by GeoUtils.distance log a warning and give no request, and more than one point otherwise is valid.

The impression write is the one spot that needs a closer look. It used to chain doOnComplete(new StoreAction(owner, updated, 6)), and it will use new DispatchCallback(owner, updated, 6) instead. The consumer path for kind 6 casts its owner to CachedItemSource and its payload to GeoPoint. That is clearly not what the impression path passes. So I still need to confirm which kind the action path of this class uses, and that kind 6 there is the branch that handles the impression owner and the ImpressionList. Otherwise it would throw a cast error on completion.

Beyond this file, some other places still need a look. Every site that builds this callback with kinds 6, 20 or 21 has to pass the new owner types. StatusTexts still imports app.strings.LocalizedStrings, so I need to be sure both strings packages are meant to coexist.

Tests should pin down the following. Kind 20 saves a LocationSettings carrying the given coordinates and settings, and it still emits the settings when the save fails. Kind 6 stores the loaded address under the given point and tracks the subscription in the owner's disposables. The two-point route under 100 still logs "Route distance less then min value." and makes no request. The impression write's completion callback runs without a cast error. The tracked completable wraps the observer the same way the guarded one did.